The Robolectric launch test starts the local HTTPS test server only from inside the test method. By then the app may already have built its HTTPS client, without the server's trust settings. The server should be running and trusted before the app starts, so the run reaches it reliably.

Right now StartRun.run() calls StartPath.startServer() as its first step. It then resolves the launch intent and builds the splash activity with Robolectric. The comment I want to record explains the problem: the app builds its HTTPS client at start and reads the trust store at that moment. I expect the Robolectric application object to exist before the test method body runs, and the client is probably created during that setup. If so, a trust store set up afterwards comes too late, and the client does not accept the test server's certificate.

I could move the call into an @Before method. But that runs per test, and probably still after the application is built. I could also reorder the code inside run(), but that would not help either. A static @BeforeClass method runs before any per-test setup, so the server and trust store already exist when the app starts. It also starts the server once per class, not once per test. The test should show the launched app completing HTTPS calls to the local server. Whether StartPath.startServer() is safe to call before Robolectric's environment exists still needs a look.